Two profile and cache actions misbehave. "Clear cache" empties a hard-coded /mnt/sdcard directory, so it misses the cache when storage is elsewhere. Clearing all profiles leaves the last saved profile intact. Both should affect exactly what the app stores.

The cache-clearing handler builds its File from a literal "/mnt/sdcard/WEBDAV_VIRTUAL_STORAGE/WEBDAV_CACHE/". On devices or test environments where external storage is mounted somewhere else, that path is not where the app writes its cache, so the button does nothing useful. I want it to use the same root the rest of the app uses for the cache, Constants.CACHEROOT, rather than hard-coding the location again. Whether every other cache user already reads that constant still needs a check.

The profile wipe loops i from 0 to count-1 and clears "profile"+i. Profiles live in slots numbered from 1; the second added profile is read back as "profile2". So the loop clears a nonexistent "profile0" and skips "profile"+count. Shifting to i+1 covers slots 1..count. A count of zero still skips the loop. A test should add several profiles, clear them, and assert that every slot up to count, including the last, is empty.